The generated factory and injector classes in the app refer to a custom `Provider2` interface. It is imported from several packages that don't agree (`providers`, `inject`, `di`, `provision`), and some also use a non-standard `injection.MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector`, so the classes build and fit with Dagger.

Today `StorehouseGoodsListViewModel_Factory` implements `Provider2` from a `providers` package. It also keeps its model provider as a `Provider2`. Sibling classes import the same name from `inject`, `di` and `provision`, so there is no single source for the type. The only thing these classes need is a `get()` contract. Probably that is exactly what `javax.inject.Provider` defines. Standardizing on it removes the split and lets Dagger-wired code pass providers straight through. I prefer that to picking one of the local `Provider2` packages and pointing everything at it, because that would keep a home-grown duplicate of a standard type.

The change here is just the import and the type in the implements clause, the field, the constructor and `create`. The behaviour stays as the doc comment describes: a new view model on every `get()`, and a ClassCastException if the provider yields something other than a StorehouseGoodsSetModel. The same swap has to happen in every factory and injector. Where a class uses `injection.MembersInjector`, it becomes `dagger.MembersInjector`. Any remaining references to `Provider2` still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a distinct instance.